The chat adapter picks its view holders by bare numbers, 1, 2 and 5. The activity and presenter that create and dispatch chat messages use the same kind of raw numbers. Nothing ties these together, so adding a message type or renumbering one can quietly break rendering or control flow. The message type values should have readable, shared names.

Today `onCreateViewHolder` in `ChatListAdapter` switches on `viewType` with `case 1`, `case 2` and `case 5`. They map to the answer, report and time layouts, and everything else falls to the default holder. The comment says these must match what `getItemViewType` returns, which is the `ChatBean` type. The producers hard-code the same values: 0 for ordinary lines, 1 for answers, 5 for the date tip, and 998/999 as control messages that `showMessage` intercepts instead of adding to the list. Because the only link is matching literals, a typo or new type fails silently into the default holder. I'll give `ChatBean` named type constants and use them in the adapter's cases, the activity's `showMessage` checks and the presenter's builders.

The values must stay exactly the same, so behaviour does not change. The switch cases need compile-time constants, so the new fields have to be `static final` ints. There is an unrelated fix in `ReportActivity`. The popup height there was being passed `MemberAdapter.INVALID_INDEX`, which should be a height constant. A test should check that each named type still inflates the same layout, and that the two control types never reach the adapter.